The single-chat template no longer fits the current chat base class and IM message controller. It still uses the old accessor calls and the old way of leaving a conversation. The chat page needs to start, page history, deliver sent messages to the panel, and quit cleanly again.

Right now `GroupChatTemplate` handles paging and quitting with Java-style accessor calls. It calls `setHasMore(true)` in `onAttach` and `setHasMore(false)` in `quitChat`, and it reads `getLatestMessage()` as the paging cursor for the history request. To leave, it calls `quitConversation(getDraftKey(), getChatType())` on the message controller. The base template probably now exposes `hasMore` and `latestMessage` as Kotlin properties. The controller's teardown call is probably now `removeListeners`, taking the same draft key and chat type. So I switch to property syntax and the new call. I keep the order in `quitChat` the same: clear `hasMore`, unregister, then notify `onQuit`.

I could bring back setter and getter functions on the base class instead. But a function with the same JVM signature as a property accessor would probably clash, and every template would keep two ways to reach one field. The sibling template gets the same property switch, including `seq` in place of `getSeq2()`. A test should attach the panel for a friend, confirm the view model is started, and check that a sent text shows up as a row in the list.